The MVP contract names are swapped. The start screen's contract is called "Home", and the main page fragment's contract is called "Start". Anyone reading the code gets misled about which screen a presenter or view belongs to. The names should match their screens: Start for the start screen and Home for the main page.

Today MainPageFragment extends BaseFragment<StartPresenter> and implements StartView. That pair carries the home-page duties: first ad, unread count, upgrade check and the completion callback. It gets its presenter from SplashPresenter. StartActivity, meanwhile, is bound to HomePresenter/HomeView. Those load ads and report them through showBottomAds, and AdPresenter backs them. So the names are crossed. The fix is to swap the two pairs of names, not the contents. Each interface keeps its methods and gets the name of the screen it serves. On the start side, showBottomAds also becomes showStartAds.

In this fragment only the import, the generic parameter, the implements clause and the createPresenter return type change. SplashPresenter must move to HomePresenter/HomeView at the same time. So must StartActivity, AdPresenter and AdListSubscriber on the other side, along with its casts and doc comment. Any other implementers or callers of these interfaces probably need a look too. Nothing should behave differently. Still, a compile plus a check that the fragment still receives showFirstAd, showUnRead, showUpgrade and onStartComplete would pin it down.